The state field that holds the active filter chips is called `filters`. Everywhere else in the screen code, though, these are treated as chips (add chip, remove chip, favorite chip). Rename the field to `chips` so the state matches the UI vocabulary and reads consistently, with no change in behavior.

Today `SaintsState` keeps the user's active selections in a list named `filters`. The dispatcher reads that list in two places. On `AddTextChip` it scans it before adding a text chip. On `FavoriteChipClick` it looks for the first FAVORITE chip, and `found` stays null when there is none. The events and `addChip`/`removeChip` all talk about chips, so the field name is the odd one out. I'm renaming it to `chips` rather than renaming the chip API to "filter", because the chip naming runs through much more code.

This is a rename of a public field, so every reader must move together. That covers the constructor, `copy` with its mask-bit doc, `equals`, `hashCode`, `toString`, the view model's add and remove, `PrayerFilterer`'s loop and the favorite-icon check in the content lambda. The `toString` output changes from `filters=` to `chips=`, so any test asserting that string needs updating. Otherwise a test should pin down the unchanged results: an empty list gives no favorite match, and filtering still uses the same list.